On the background screen, the one reached after cutting out a photo from the home screen, the Done action does not save or share the finished picture. Tapping a pattern in the background-image list also does not put that pattern behind the picture. Only the first pattern shows. Users expect to tap any pattern and see it used. They expect Done to save what they see, with the frame, the chosen background and the stickers but no selection handles, as a JPEG. That JPEG should then open in the share screen, the same way the grid collage screen already behaves.

Right now the save-and-share flow lives as a private inner ShareTask in GridCollageFragment, together with its own savedPath field. In the background thread it copies the bitmap it is given and writes the copy through NoCropImageUtils.saveJpegWithName. It then scans the file into the media store, recycles the input and returns the path. If the input is null or already recycled, it returns null. In onPostExecute it shows the saving dialog and stores the path. It posts a 2000 ms delayed runnable, and it hides loading_indicator_view. When that runnable fires, it closes the dialog. If the path is not null, it starts ShareActivity with the "filenew" extra and calls showAdInActivity on the BaseActivity. BackgroundFragment also extends StickerParentFragment, but because ShareTask is private to the grid screen, the background screen cannot reach it.

I could copy the task into BackgroundFragment, but then two identical copies would drift apart. Everything the task uses lives in StickerParentFragment: loading_indicator_view, showSavingDialog, closeSavingDialog and the fragment's activity. So I'll move ShareTask there as a package-visible inner class and move savedPath with it as a private field. I'll add the Intent, Handler and BaseActivity imports there. GridCollageFragment then drops its copy and its field. Its saveAndShare call site should still resolve to the inherited class, though I need to confirm that it creates the task the same way. The behaviour stays as it is, including the null-path case, where the dialog still shows and closes but nothing is shared.

In BackgroundFragment, the Done handler, onSaveClick, has to clear the current sticker first, so that no handles are drawn into the image. Then it captures fl_collage with NoCropImageUtils.captureView and passes the result to ShareTask. I still need to check that the menu's actionDone is routed to onSaveClick. For pattern taps, I'll add a RecyclerItemTouchListener on rv_bgimg. It loads OverlayItem.getPatternIds().get(position) through Glide into clg_bg with the same requestOptions as the initial load, and it moves showCaseAdapter's selected position. A long press does nothing. Because savedPath is one field per fragment, two quick Done taps mean the later result wins. That matches the grid screen today.

The delayed runnable calls getActivity() after 2000 ms. If the fragment has been detached by then, that would fail. This risk is already present in the grid version, and I'm keeping the behaviour the same here rather than changing it.

The test should run the whole path. It cuts a blue area, opens the background screen, picks a colour and then taps pattern row 3, waiting until clg_bg holds a bitmap. Then it fires actionDone and waits for a ShareActivity intent. The "filenew" path should end in ".jpg" and decode to the same width as fl_collage. A corner pixel should match the pattern4 tile, which proves the tapped pattern was used and not the colour. The centre pixel should stay blue from the cut-out. The existing grid collage share tests should also keep passing after the move.